The loop in AdapterUsedOffer that builds the "2 kg X and 1 box Y" item text names a single ItemOffer `itemList`, which reads like a collection. Rename it to describe what it holds, so the code is easier to follow. Behaviour must stay identical.

In the adapter's item-text loop, each element of offer.ItemList is stored in a local called `itemList`. Its Count, Unit and Name (the name passed through Constants.removeFA) are then joined into itemText, with the localized "and" separator between items and none after the last. The local is one ItemOffer, not a list, so reading `itemList.Count` next to `offer.ItemList` is confusing. Renaming it to `itemOffer` matches its type and leaves the collection name for the collection.

This is a pure local rename inside the loop body. The concatenation order, the separator condition at i == itemListLength - 1, and textItem.setText all stay the same. Nothing outside the loop refers to the local, so no other code needs to change. A test of the rendered text for zero, one and several items would only confirm that nothing changed, so compiling and checking the text stays the same is enough.